The photo toolbar binding no longer compiles against its base binding class. Its three lifecycle overrides (pending-bindings check, invalidate-all, execute-bindings) use names the parent type apparently no longer declares, so their @Override annotations fail. The behaviour should stay identical while the build works again.

Today PhotoToolbarBinding overrides hasPendingBindings, invalidateAll and executeBindings. Each synchronizes on this and works on dirtyFlags. The first reports true when dirtyFlags is nonzero. The second sets it to 2. The third clears it to 0. The parent chain through PhotoViewBinding probably now declares these as AM, AN and AJ, since the sibling bindings (FrameCardBinding2, ListItemBinding, ViewTextItemBinding and others) are being moved to exactly those names. The fix is to rename the three methods to match and keep their bodies untouched.

I could keep the old names as extra methods that delegate to the new ones. I won't, because nothing probably calls them any more and it would leave two names for one operation. One detail stands out: this class's invalidate value is 2, not the 1 most siblings use. That value stays exactly as it is. Other callers of the old names elsewhere in the project still need a look. A test should confirm that AN makes AM return true and that AJ makes it false again.